Serializable classes declare their lazily built child-serializer tables in several different ways. RuntimeDetail types its table with the unclear names kw2, rq.H and ry2. All classes should use one readable lazy type and one factory call, so these tables read alike and are easy to maintain.

Today RuntimeDetail holds childSerializers as a kw2 array. The first entry is null for runtimeId. The second is rq.H(ry2.PUBLICATION, kindSerializerFactory), where the factory is a KindSerializerFactory(4). Sibling classes do the same job with LazyValue, Lazy, Lazies.create, LazyUtils.createLazy, RangeUtils.lazyOf, or LazyKt.lazy with LazyThreadSafetyMode. The project is settling on LazyValue arrays built with LazyKt.lazy(LazyMode.PUBLICATION, ...), so I am moving this class onto that form too rather than adding yet another wrapper.

The array keeps its length and field order, with null for runtimeId and a lazy entry for kind. It stays in PUBLICATION mode, so racing first uses may each build a serializer but all callers get the first stored one. The generated serializer that indexes childSerializers probably reads it through the field's declared type, so it still needs a look in case it expects kw2. A test should check that RuntimeDetail round-trips, and that the kind slot yields the same serializer instance on repeated access.